In the coupon list, a coupon that has no effective time sometimes shows the validity period of a different coupon. The validity line should be empty for such coupons, so that users never see dates that do not belong to the coupon in front of them.

In the convert method of CouponAdapter2, countdownTV gets a text only when item.getEffectiveTime() is non-empty. In that case it shows "有效期：" followed by the formatted effective and failure dates. When the effective time is empty, nothing is written. BaseQuickAdapter recycles item views, so a row that was last bound to a coupon with dates keeps that text after it is rebound to a coupon without one. Every other field here, including priceTV, tvCondition and useRangeDesTV, is set on every bind, so this is the only branch that can leave a stale value behind.

The fix is an else branch that sets countdownTV to an empty string, and the comment above the check should say the line is cleared. I could hide the view instead, but changing its visibility might shift the item layout. Clearing the text fixes the stale value without touching the layout. One edge case stays open: an empty failure time with a valid effective time still goes through formatDotDate, and how that formats still needs a look. A test should bind a coupon with dates and then one without to the same holder, and check that countdownTV ends up empty.